Tapping profile settings items such as rate, gift card, influencer, Instagram, TikTok and affiliate is supposed to record analytics events. Instead, each tap overwrites the analytics user id with the event name ("click_profile_review" and so on). The events never show up as events, and user identity in analytics gets corrupted. These clicks should be logged as events, with the user id left alone.

Right now the settings item handler sets selectedTab to 1 and then switches on it.setting. Every branch except REFERRAL calls analyticsGateway.setUserId with a click string and then fires its view-model event: showPaywallEvent, openSettingsEvent, rateEvent, titleEvent, errorEvent, or shareEvent for the else branch. REFERRAL only fires deleteAccountEvent. The problem is that setUserId is the wrong gateway method. The screen and click names end up stored as the user's identity, each one replacing the last, and no event is ever recorded. The fix is to call logEvent with the same strings. The strings don't change, including the "affilate" spelling, so existing dashboards keep matching. The comment that says branches log through setUserId also needs to be corrected.

The same misuse shows up elsewhere: the Loc variant of this handler, the onboarding and problem-list view models' sendAnalytics, the trial and referral dialog listeners, and the no-internet debounce. All of those call sites switch to logEvent too. Some of them have stale comments saying the screen name is passed as the user id, and those probably need fixing as well. A test should check that each non-REFERRAL setting calls logEvent exactly once with its string and never calls setUserId. It should also check that REFERRAL logs nothing, and that selectedTab is still 1.